The wave-mode estimate of available samples casts values to int that are already int, and narrows the final quotient to int before boxing it as a Long. This is noisy, and it could cut off a large result. The calculation should stay as it is but without these needless narrowing casts.

Right now wavessamplefrequency is built by dividing totalbytes by a per-period byte cost. That cost is 24, plus wavenumsamples times 2 times 3, plus wavewaveBurstLength times 3. The whole quotient is then cast to int and handed to Long.valueOf. wavenumsamples is declared as an int just above, so its inner (int) cast does nothing. The outer (int) cast is the one that matters. If totalbytes is a long, which I still need to check, the quotient is forced into int range and then widened back to long. A big enough memory size would silently wrap there. Since the result goes into a Long and is multiplied by waveSamplingPeriod anyway, the narrowing serves no purpose.

I'll drop both casts and let Java promote the expression naturally. If totalbytes turns out to be an int, the result is unchanged. The denominator is at least 24 for non-negative inputs, so the division-by-zero behaviour does not change. A test should check that typical memory and burst settings give the same numsamplesavailable as before. If totalbytes is long, it should also check that a quotient above Integer.MAX_VALUE is kept intact.